The topic detail screen declares its three network callbacks (the card list, the topic detail and the recommended topics) with nullable type arguments, while each `onResponse` already takes a nullable response. This doubles up the nullability and probably no longer fits how the shared callback type is meant to be used. The screen should declare these callbacks the same way as the rest of the app, with no change in behaviour.

In `TopicDetailActivity` I create three anonymous callbacks: `HttpCallBack<DiscoveryCardResponse?>` in the card list load, `HttpCallBack<TopicDetailResponse?>` in `getTopicDetail`, and `HttpCallBack<List<TopicInfo>?>` in `loadRecommendTopics`. Each one overrides `onResponse` with a nullable parameter and checks for null itself, through `null != response`, `response != null` and `isNullOrEmpty()`. So the `?` on the type argument adds nothing here. The callback base probably takes its element type as non-null and adds the nullability on the parameter, and the API methods probably expect that form. I still need to check `HttpCallBack` and the signatures of `loadCardList`, `getTopicDetail` and `getRecommendTopics` to be sure.

The fix is to drop the `?` from the three type arguments and keep the overrides as they are. I will not move the null handling into the base or make the parameters non-null, because the existing guards are what protect against an empty body. The recommended-topics callback still hands a non-empty list to `RecommendTopicDialog` together with the `fromAllTopic` flag. I should search for other subclasses of `HttpCallBack` that use the same pattern. A test should check that a null response still leaves the header, the list and the dialog untouched, and that a valid response behaves as before.